Every edit to the payable or paid amount rewrites the arrears field on this supplier screen, even when the computed value has not changed. These redundant updates can reset the field's cursor or selection and re-run anything that listens to it. The arrears field should only be updated when its computed value actually differs.

In the calculation block, `arrears_new.setText` runs unconditionally in all three branches. With no paid amount, it gets the payable formatted with "%.2f". When payable minus paid is non-negative, it gets the formatted difference. When paid exceeds payable, it gets "0", and `paid_new` is cut back to payable. Calling `setText` with identical content is not free: it resets selection and fires any TextWatcher on the view. This block probably runs from a change listener itself, so the redundant writes may cascade into further recalculation.

I'll route all three writes through one small private helper. It compares the new string with `arrears_new.getText().toString()` and calls `setText` only when they differ. I prefer this to detaching and reattaching watchers or adding a reentrancy flag, because it is local and keeps the existing branches readable. The comparison is exact, so "0" and "0.00" still count as different and trigger an update. I'm leaving the `paid_new.setText(paytable)` write as it is. A test should check three things: recomputing an unchanged arrears value leaves the field untouched, a changed value updates it, and overpayment still yields "0" with paid clamped to payable.